The language screen needs to know whether the language choice is restricted for users who are not UPCMs, so that it can refuse "ky" to them. Today the repository exposes no such setting. The restriction should follow the app config sent by the server, and when the config carries no such value there should be no restriction.

LanguageRepository currently gives the screen the language list from languageDao and the user type from prefRepo, and nothing else. The screen has no way to learn whether the language choice is restricted. The config screen probably stores every value of the server's config in the shared settings under its own name (via DataStoreRepository), so the flag can be read straight from prefRepo. That avoids adding a new API call or a DAO field. I'll read it with getPref and a default of false, so a config without the value, or a fresh install, means no restriction.

The key name has to match what the server sends, exactly. I'll keep it in a constant in a companion object so the screen or tests can refer to it. It still needs a check that the config screen really stores booleans under their raw names. Tests should cover three cases: a stored true gives true, a stored false gives false, and a missing key gives false.